The database helper class is still named ScaleDatabase. That name is misleading, because the app tracks body-fat data and the helper holds tables such as bodyfat, first, calendar and food. The class should get a name that matches the app. Every chart card, intro screen and listener that uses it should refer to it under that name, so the code reads consistently and still builds.

BodyWaterChartCard.drawChart calls the static query on ScaleDatabase for three tables. It reads "calendar", then "bodyfat", then "first", and takes the last row of "first" when that cursor has any rows. The work here is a rename of the helper to BodyFatDatabase. It is not a behaviour change, so the table names, the arguments and the moveToLast/getCount logic stay exactly as they are. I am deliberately not fixing the "calendar" cursor that is opened and never used. I also won't touch cursor handling in this pass, to keep the rename easy to review.

Many other files have to change together, or the build breaks. WeightChartCard, MuscleChartCard, WaterChartCard2 and BodyFatChartCard5 call the static query. The intro fragments, StartScreenFragment and namefirst create the helper with new. DeleteFoodItemListener also moves off ChoiceSelector to InformationAdapter, and its row lookup changes. I should search the project for any leftover ScaleDatabase reference. There isn't much to test beyond compiling, checking that the charts still draw from the same tables, and checking that long-pressing a food row deletes the row pressed.